Tapping mark broken, mark missing or cancel task twice quickly in the My Limes screen misbehaves while a child screen is still open. The already open router is attached and pushed onto the back stack a second time. Any of these actions should be ignored while a child screen is showing, so no duplicate screen opens.

Right now attachMarkBroken, attachMarkMissing and attachCancelTask each build a new scope, then pick `child ?: scope.router()`. When a child is already held, that same router goes through attachChild again and is pushed onto screenStack again with backstackManager. So a double tap attaches the existing router twice and stacks it twice. It also builds a scope it then throws away. The idea of reusing the held router is wrong in itself. The screen is already visible, so the right response is to do nothing.

I'll put an early return on `child != null` at the top of all three functions, before the scope is built. Each function then always makes its router from its own fresh scope. This also covers a mismatch I want to avoid: a cancel task tap while mark broken is open will no longer push the mark broken router. The guard only works if child is cleared when a screen is popped or detached. The existing comment says that happens, but I still need to check it. Otherwise every later tap would be ignored for good. Tests should cover three things: a double call attaches and pushes only once; a different action while one is open does nothing; and after a pop, a new attach works again.